The custom attributes for MyLeftRadioButton (drawable width, height and padding) should be declared under a styleable named RadioButton instead of one named after the widget class. The class needs to read them from that styleable, so layouts that set these attributes keep their sizing.

Today setAttr calls obtainStyledAttributes with R.styleable.MyLeftRadioButton. It loops over the returned TypedArray and switches on the raw index, with case 0 as the drawable width. The styleable is probably being renamed to RadioButton in the attrs resource. If so, the old R.styleable.MyLeftRadioButton reference stops compiling, so I point the lookup at R.styleable.RadioButton. I also update the comment that says the index values follow the attribute order of that styleable.

The raw-index switch means the attribute order in the renamed declaration has to stay the same: width first, then the other cases. I still need to check the attrs XML for that order and for any clash with an existing RadioButton styleable. I also need to check whether layouts reference the attributes through a namespace that would change. A test should inflate a layout setting width, height and drawablePadding and check the drawable bounds come out as set.